ByteArrayResource is written against opaque single-letter types and methods (G_2, l_2.a, b(), a()), so nobody can tell what contract it fulfils. It should read as a plain Glide byte-array Resource with the library's own type, null check and method names, so it is maintainable.

Today the class implements G_2<byte[]>, checks its argument with l_2.a(bytes), and overrides b() to return byte[].class and a() as an empty method. Going by the shapes and the comments, G_2 is probably Glide's Resource interface. That would make b() the resource class, a() recycle, and l_2.a a not-null check. The same renaming is under way elsewhere: the lifecycle transformers now use RxJava and rxlifecycle names, and ErrorLogObserver uses LottieListener.

I'll point the class at com.bumptech.glide.load.engine.Resource and use Preconditions.checkNotNull for the constructor check. I'll rename the overrides to getResourceClass() and recycle(), and leave the bodies and the bytes field alone. Recycle still does nothing, and I keep the get and size overrides unchanged. I should check that no other code calls the old a() or b() names. A test should pin down three things: getResourceClass returns byte[].class, size equals the array length (0 for an empty array), and passing null to the constructor throws.